Three fields in Mappers break the class's naming convention. Most mappers are named like playerMapper or spellMapper, but dropComponent, passiveHolderComponent and rangeAttackComponent read as components, which makes call sites confusing. Rename them to follow the convention everywhere they are used, with no change in behaviour.

In this class, BuffComponent checks Mappers.dropComponent.has(entity) in two places: once when a buff is applied and once when it is removed. The check makes drop entities skip the stat effects, such as the pl_coldblood handling. The name reads as if it returns a DropComponent, yet it is a ComponentMapper<DropComponent>, while neighbouring fields such as radioactiveMapper and artificialMapper use the Mapper suffix. passiveHolderComponent and rangeAttackComponent have the same mismatch. I'm renaming all three to dropMapper, passiveHolderMapper and rangeAttackMapper rather than adding aliases, because a second name for the same mapper would leave the inconsistency in place.

Since these are public static fields, every reference has to move in the same change or the build breaks. That covers DropsBehaviour, GameWorld, PassiveController, MobBehaviour, MovementSystem, BoundsDrawingSystem and LevelFilesTest, and I should search the whole project for any other uses. The logic must stay exactly the same, including the early return for drop entities in both the apply and remove paths. The existing tests plus a successful compile should be enough to confirm this; no new test is needed.